When a favorite or follow toggle finishes while no goods detail is selected, the page state stays the same. The pending flag then stays set and no feedback message shows, so the action looks stuck. Both toggles should always clear the pending flag and show the right message. Cancelling the surrounding coroutine should also no longer be reported to the user as a failed action.

In FavoriteToggle, both the goods-favorite and the follow paths wrap the repository call in a runCatching-style block. On success they update pageState, but only when `it.mall.selectedMallGoodsDetail` is non-null. Otherwise the lambda returns `it` unchanged, and the comment says so on purpose. The trouble is that `isMallFavoriteActionPending` was set before the call, so if the detail is deselected while the request is in flight, the flag never resets and `mallFavoriteActionMessage` is never written. For that case I keep the detail untouched, since there's nothing to patch. I still copy `mall` with the pending flag cleared and the message taken from `result.favorited` ("已收藏"/"已取消收藏") or `result.following` ("已关注"/"已取消关注"), and I update the comment to match.

The second issue is that runCatching also catches CancellationException. The `onFailure` branches treat cancellation like a normal error and write failure feedback into state. That breaks structured concurrency. I rethrow CancellationException at the top of both `onFailure` handlers and leave the rest as it is. I considered dropping runCatching for try/catch, but the rethrow is the smaller change. Tests should check that with a null selected detail, success clears pending and sets the right message for both toggles. They should also check that cancelling the job leaves the failure message unset.